Several helper classes have cryptic one-letter names like n_2, which makes call sites such as the adapter refresh after adding a city hard to read and review. They should carry descriptive names that say what each helper does, with behaviour unchanged across the project.

After a city is added, CityAddTask queues an adapter refresh on the task executor by constructing com.bumptech.glide.manager.n_2 with the code 6, the adapter and false. The comment says the refresh is queued before refreshCityList, but the class name n_2 says nothing about what runs. The same construction appears in WeatherCityManagerActivity and CityAddFragment. I am renaming n_2 to FlagTaskDispatcher because it seems to switch on an int code and carry a boolean flag. Only the type name changes here. The arguments, the executor and the ordering before sendDataChangeBroadcast stay the same.

A wrapper with a readable name would be a smaller step, but it would leave the opaque class at the other call sites. So I am renaming the class itself and every reference together, including the imports in CityAddFragment and the fully qualified uses in the activity. Sibling classes (e_2, x_2, k_2, m_2) get the same treatment. The risk is a missed reference, which the compiler will catch. Beyond compiling, I want a test confirming that adding a city still triggers the adapter refresh through the executor before the broadcast.